The press-state outline styling for text on the won-keys "play with coins" button goes through one of several differently named helpers on OutlineTextView. Each dialog calls its own variant. Styling should go through a single shared entry point, so the behaviour stays consistent and is maintained in one place.

Right now the coins action calls OutlineTextView.setTextAppearance with named arguments: fillColor and strokeColor both take the text view's currentTextColor, colorUp is colorGreenVipOutline, colorDown is colorMachineInfoGreenOutline, and textView is the button text. Other dialogs do the same job through setStyle2States, applyOutlineTextState and setColors. I'm moving every caller onto OutlineTextView.OutlineStyleHelper.applyOutlineStyle so there is one implementation. I can't keep per-caller wrappers, because they would just recreate the scatter.

The new helper is called with positional arguments in the same order as before: state, fill, stroke, up outline, down outline, view. That keeps the mapping unchanged, but the order has to be right because named arguments no longer catch a swap. Since fill and stroke are both the current text colour, only the outline should change with the press. A test should check that the up and down states produce the green and dark-green outlines while the text colour stays the same. I still need to check whether any callers of the old helper names remain elsewhere before those names go away.